A large message piped to the stdin mode arrives corrupted or cut short when the pipe hands it over in pieces. Separately, certificates from issuers other than the known ones end up with an empty UID instead of a readable name. Both need fixing.

In readInput, the four-byte length header and the body are each fetched with a single in.read call, and the return value is ignored. On a pipe, read may return fewer bytes than asked for. The rest of the array then stays zero, so the body is garbage, and the unread bytes are lost. I'll use DataInputStream.readFully, which loops until the array is full. If the stream ends early it throws EOFException, which the existing catch already logs as ErrorCommReadMessage. DataInputStream does not buffer ahead, so wrapping in twice reads nothing past each array. A hand-written loop would work too, but readFully is shorter and already handles end of stream.

In the certificate parsing, cert.UID falls back to subf only when t == 0. That condition depends on where the token sits, not on whether a usable UID came out of it. I'll fall back when cert.UID equals "" instead. I still need to check what cert.UID holds when t < 0, because equals would fail on null. The tests should pin down two things. First, a 100000-byte message whose input pauses mid-stream must round-trip intact; runOn needs a pause position for that. Second, hashsign with an OTHER-issuer certificate should yield "Petra Petric".